Every Robolectric test class that runs the app against the replacement servers repeats the same static setup, which starts TestServers before the class. That copy-pasted boilerplate is noisy, and it is easy to forget in a new test. One shared place should start the servers for any test class that needs them.

Right now RankActivityTest, like many of its siblings, declares its own @BeforeClass static method named servers() that calls TestServers.start(). The body is identical everywhere, so the duplication has no benefit. I'll move it into an abstract base class in the com.example.ymt test package. JUnit 4 runs a superclass's @BeforeClass before the subclass's, and that holds under RobolectricTestRunner too, so each test class only needs to extend the base. A custom rule or runner would also work, but a ClassRule field would still have to be repeated in every class, and the base class is the smallest step.

For each test class I drop the now-unused BeforeClass import and, where the class is in another package than the base, add the import for the base. Some classes still reference TestServers directly, and RankActivityTest keeps that import, so I shouldn't strip it blindly. UserFragmentTest probably no longer needs it. The existing per-test @Before methods, such as newInstall(), stay as they are and run after the class setup. No new test is needed: the existing suites passing shows the servers still start.